In the sign-in step action, the code reaches into the phone fragment's `binding` field directly to get the next button inside the included phone layout. It needs to get the binding through the fragment's accessor instead. Without that, this code breaks if the field is no longer reachable from outside the fragment, and both the resend-reset path and the lockout path depend on it.

Right now two branches of `SignInStepAction` fetch the phone fragment's next button by reading `activity.getSignInPhoneFragment().binding.includePhone`, casting it to `z3_2` and taking its `c` field. One branch resets the resend and next buttons and navigates back. The other starts the lockout timer and calls `setResendTimer` with 300000L, which is five minutes. Both depend on `binding` being a field this class can see. The phone fragment's binding is probably no longer meant to be read as a field, so I'll switch both reads to `getBinding()`. That keeps the `z3_2` cast and the `c` access as they are. It is unclear what `z3_2` and `c` mean, so I won't touch them.

The verification fragment's `binding.includeOTPVerify` reads stay as direct field access, since nothing here requires changing them. Whether that fragment should also go through an accessor still needs a look. A test should confirm that both branches still find the same next button: the reset should re-enable it, and the lockout should pass it to `setResendTimer`.